On the security settings screen, the stored lock setting can end up different from what the screen shows. Turning the lock off saves "off" straight away, even when the user then backs out of the passcode prompt and the switch flips back on. Also, right after a passcode is created on this screen, turning the lock off does not ask for that new passcode. The saved setting should change only once the passcode is confirmed, and a passcode just created should be asked for at once.

In the lock switch's click handler, turning the lock off while a passcode exists starts PasscodeActivity with PASSCODE_CHECK. Control then falls through to WriteToProperty for SGOTP_IS_PC, which stores false before the check has returned. When the check comes back with RESULT_BACK, onActivityResult sets islock to true and re-checks the switch, but nothing saves that again, so the stored value stays "false" while the screen shows the lock on. The second fault comes from ReadPassword, which only runs in onCreate. After the PASSCODE_CREATE flow the passcode field still holds the old empty value, so the handler's "passcode != null && !passcode.equals("")" test fails and the lock is switched off with no check at all.

I will return from the handler right after starting the check, and do the write in the PASSCODE_CHECK branch of onActivityResult when resultCode is RESULT_OK. The existing RESULT_BACK branch that restores the lock stays as it is, and the stored value then stays true. I could write on every result, but I think writing only on success is clearer. In the PASSCODE_CREATE success branch I will call ReadPassword to refresh the field, and write SGOTP_IS_PC there too, because that branch sets islock to true and nothing else there stores it. The ReadPassword comment and the comments in the handler need to match the new behaviour.

The test should create a passcode and check the change-password button label. It should then switch the lock off, confirm the child intent carries action 2, back out, and assert the stored value is still "true". After reopening the screen and passing the resume check, switching off and typing the passcode should leave the switch unchecked and store "false".